The local database has no table for routes, so the app cannot keep the route list on the device or look up a route by name offline. The work-order entity classes also share names with the domain models `WorkOrder` and `WorkOrderService`, which makes code that handles both layers confusing. Routes should be stored locally, and every entity should be named clearly as an entity.

The database class registers `ClientEntity`, `JobEntity`, `ServiceEntity`, `WorkOrder`, `WorkOrderService`, `WorkOrderImage` and `PendingMutationEntity`, at version 9 with `exportSchema = true`. The domain package also has `WorkOrder` and `WorkOrderService`, so any file that needs both the entity and the model has to alias or fully qualify one of them. I'll rename the three work-order entities with the `Entity` suffix so they match the others, and update the imports and the `entities` list here. I'll also register a route entity, so that the route DAO that reads and writes the `routes` table has a table behind it.

I'm keeping the version at 9. That is only correct if the migration to 9 already creates `routes` with the columns the entity declares, and I still need to check that. The header comment says Room validates each migrated schema, so a mismatch would fail on upgraded installs. I also need to regenerate the exported schema and add a `routeDao()` accessor if one is missing. The work-order DAOs and the entity mapper have to use the renamed types. An in-memory Room test should pin down route-based client and job queries, name and address search, and the unsynced work-order listing, so that the renamed tables still behave the same.